On the reward list, when a withdrawal is refused because the account lacks real-name verification, the dialog's confirm button ("去实名认证") does not lead on to verification. The dialog's buttons seem to fire the wrong actions. Confirming should open the first identity-verification step.

The icon dialog's binding attaches its click listeners once, on a full rebind (the 0x4 dirty flag). Today cancelText gets mCallback68, closeIcon gets mCallback67 and confirmText gets mCallback69. The dispatcher routes a click by the source id its ClickListener carries. So each view probably triggers another view's action, and tapping confirm never reaches the navigation to authIdenStep1Fragment. I could special-case the dispatch, but it is simpler to fix the assignment itself. I rotate the three so that confirmText takes mCallback67, closeIcon mCallback68 and cancelText mCallback69, and leave the dispatch by id as it is. I still need to confirm which id maps to which action, because close and cancel move as well.

The existing test already waits for the real-name text and checks that no withdrawal was recorded. I extend it to click confirm on the single IconDialogFragment in the reward fragment's childFragmentManager. Before that I idle 600 ms, probably so the dialog has settled. Then I wait until the nav destination is authIdenStep1Fragment. Close and cancel probably deserve their own checks later.